The recording-enable path no longer compiles. The latch-style runnable it builds, from the androidx.emoji2.text package, now goes by a different class name, and this file still imports the old LatchTask name. The build needs to pass, and turning the camera system on must still post the same task as before.

Today EnableRecordingTask imports androidx.emoji2.text.LatchTask. In the branch that logs "setCameraSystemEnabled(true)", it builds a LatchTask from ctrl with code 19, hands it to ObjectHolder.getInstance().post2, and returns. The class under that import now has a different name in the same package, r_2. Why it is named that way is unclear. DoorExitTask, DelayedTask and CameraRecordingService move to r_2 in step, so this file is one of several stale references.

I am repointing the import and the constructor call at r_2. The arguments (ctrl, 19) and the post2 call stay exactly as they are, so behaviour does not change. I could add a LatchTask alias that extends the new class. I am not doing that, because it would leave two names for one runnable while every other caller uses the new one. I still need to search the project for any other LatchTask reference. A check should confirm the build passes, and that the enable path still posts exactly one task with code 19 through post2 and then returns.